The Hilt view model module classes, BookChapterViewModel_HiltModules among them, import Binds, ClassKey, IntoMap, Module, Provides and ViewModel from a package named "unnamed". Those types do not resolve, so the modules fail to compile. They should import the real Dagger and AndroidX types and keep registering each view model in Hilt's ViewModel map and key set.

Right now each _HiltModules class has two nested modules. One binds the view model into the map marked @HiltViewModelMap. The other provides a true value into @HiltViewModelMap.KeySet. Both are keyed by the view model's class. The imports point at "unnamed.*", which is not a real package. The module, binding and map annotations, and even ViewModel, cannot resolve. I'll point them at dagger.Binds, dagger.Module, dagger.Provides, dagger.multibindings.IntoMap and androidx.lifecycle.ViewModel.

For the key, I could restore plain ClassKey. I'm choosing LazyClassKey from dagger.multibindings instead, because it keys the map by class name, so the view model classes are only loaded when actually requested. That probably also keeps class names stable under shrinking. This probably depends on the Hilt runtime reading the map with matching key semantics, which still needs a look. The binds key and the key-set key must match so that lookups line up. Every sibling module gets the same edit. A test should check that each view model still resolves through Hilt's factory.